ServiceLocator4 and InstallationGatewayProvider now declare accessors for the firmware update API, the autopilot API, the full potential manager and an additional (remote controller) firmware update manager. SessionDependencies implements InstallationGatewayProvider but lacks these methods, so it no longer compiles. It needs to satisfy the widened contract in the same way as its other accessors.

SessionDependencies is a final implementation of InstallationGatewayProvider. Every accessor it has, such as getListener and getTileAnalysis, throws notProvided with the requested class, so this object probably serves as a placeholder where session-scoped services are not available. The interfaces now also require getFirmwareUpdateApi, getAutopilotApi and getFullPotentialManager on ServiceLocator4, and getAdditionalFirmwareUpdateManager on InstallationGatewayProvider. The class does not implement them, which breaks the build.

I'll stay with the existing pattern and have each new method throw notProvided(X.class). I could return null or real instances instead, but this class has nothing to build them from. A null would also fail silently later, while the throw names the missing type at the call site. I'll place getAdditionalFirmwareUpdateManager next to getListener to match the interface order, and put the three locator methods after getTileAnalysis. FullPotentialManager needs an import from the fullpotential package. A test should pin down that each new accessor throws the notProvided error naming its class rather than returning null. Other implementers of these interfaces probably need the same methods, and that still needs a look.